The accent colour the app applies can disagree with the colour the user picked in settings. The accent picker in the global preferences screen and the theme code that resolves the stored choice into an actual colour each draw from their own colour table. If the two tables ever differ in order or content, the stored choice turns into a different colour from the one that was highlighted. I want one shared colour list for light and dark themes, so that picking a swatch always yields that exact colour everywhere. Existing defaults for a fresh install should keep working.

Today ThemeResources2 works out the accent colour by reading the stored option. For the light theme that is "GLOBAL_OPTION_ACCENT_THEME_COLOR_INDEX_FOR_LIGHT_THEME", and for the dark theme it is the matching dark key. It then passes that value to AccentColors.colorAt with AccentColors.lightThemeColors or AccentColors.darkThemeColors. When the option string is missing, it falls back to position 5 for light and 14 for dark. The picker in GlobalPreferencesScreenFragment builds its dialog from its own arrays, so the value it stores and the value this lookup uses are only linked by convention.

The fix is to make both sides use one definition: GlobalPersistentStorageOptions.GLOBAL_ACCENT_THEME_COLOR_LIST_LIGHT and GLOBAL_ACCENT_THEME_COLOR_LIST_DARK. Resolution goes through GlobalPersistentStorageOptions.GetCurrentAccentThemeColor(list, index). The picker switches to the same lists and to the AccentColorElement type, so what is shown and what is resolved come from one source. I could keep AccentColors and just point its fields at the new lists, but that leaves two names for one thing and invites drift again. Replacing every colorAt call keeps the resolver's control flow as it is: same keys, same defaults, same branch structure. Only the table and the lookup change.

Some edge cases need checking. The fallback positions 5 and 14 must still fall inside the new lists. I need to see how GetCurrentAccentThemeColor handles a stored value that is out of range, or an old value written before this change. The picker's comment says it stores an index such as "2", but the line below it reads colors[choice].color. Whatever gets persisted has to be something the lookup accepts as an index, so that write path needs a look. Separately, the first branch reads the light-theme key even when isDarkTheme() is true. I am not changing that here, but it deserves its own look. I also need to find any other users of AccentColors before deciding whether it can go.

A test should pin down a few things. Selecting entry n in the light and dark dialogs should make ThemeResources2 return that same element's color. A fresh install with no stored option should return the element at 5 for light and at 14 for dark. An out-of-range stored value should behave in a defined way rather than throwing.